When a service site's details fail to load on the site details map screen, the spinner goes away but the user is told nothing. The screen just looks empty. The user should see the failure message so they know the load failed and can retry rather than wonder why the site has no data.

Today the onError callback for the site details request in SiteDetailsMapActivity only calls mDialogUtils.dialogDismiss(). The dialog closes and the error string is thrown away. I want onError to hand the error to onUiThreadToast instead, so the failure is shown on the UI thread. One thing still needs a look: whether onUiThreadToast also dismisses the loading dialog. The existing test says the spinner goes, so if it does not, I must keep the dismiss call alongside the toast.

In OwnerTest.siteDetailsThatFailToLoad, after serviceDown(), awaitRequests() and idling the main looper, I will assert that the latest toast reads "请求失败". That is probably the message the service layer passes when the service is down. The check goes before the dial tap, because that tap's own "暂无联系电话" toast would replace it. I will also update the test's doc comment to say the failure is told.